The hand-written navigation direction classes, such as ActionResourcesCategoryFragmentToResourceDetailsWebViewFragment, no longer match the NavDirections interface the project builds against, so they fail to compile. They need to implement it correctly so screens can navigate with their action ids and arguments again.

Right now each direction class overrides `actionId` as a stored `val` and `arguments` as a property whose getter builds a fresh Bundle. The getter carries the suppression annotation, `@SuppressWarnings("CheckResult")` here and `CAST_NEVER_SUCCEEDS` elsewhere. Probably the NavDirections in use declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override those, so the override has to be a function. I can't keep the property form with some annotation trick. I'll turn both into functions and move the suppression annotation from the getter onto `getArguments()`. The Bundle logic stays as it is, with Parcelable checked before Serializable and a fresh Bundle built on every call.

The same rewrite is needed in every direction class, including the agenda check-in and taxi order ones. Kotlin callers that read `.actionId` or `.arguments` still need a look. A test should pin down the returned action id and the keys and values in the Bundle.